The DTO classes import Gson's SerializedName under an unclear alias, b_2, so annotations such as @b_2("imageUrl") on CreatePostRequest hide their meaning. Readers should see the real annotation name at a glance, with JSON field names and defaults unchanged.

CreatePostRequest imports com.google.gson.annotations.SerializedName under the alias b_2. Its imageUrl and workoutStats properties carry @b_2 with the same names as the properties, so Gson output does not depend on the annotation here. Both default to null, and type and content have no annotation. The alias changes nothing at runtime. It only makes the file harder to read and search, since nobody looking for SerializedName finds these uses. The same alias appears in the sibling DTOs: MemberDto, MealResult, CreatePactRequest, LeaderboardEntry and others.

I drop the alias from the import and write @SerializedName in full. The name strings, use-site targets (@field: where already present), nullability and defaults all stay as they are. The sibling files need the same edit, and their KDoc comments that mention b_2 need rewording so they stay accurate. A test should serialize a CreatePostRequest with imageUrl and workoutStats both null and both set, and check that the keys are still "imageUrl" and "workoutStats".